The dialog and activity setup code calls data-binding helpers with unclear short names such as f_2.c and f_2.d. Readers can't tell what these calls do. The inflate and set-content-view calls should read as the standard data-binding API, so the setup code is easy to follow and maintain.

This dialog builds its view by passing the activity's layout inflater, the dialog_demo_mode layout and a null parent to androidx.databinding.f_2.c, then casts the result to HeaderDialogBase. The name f_2.c says nothing about what it does. From how it is used, it is probably the three-argument form of an inflate helper that attaches nothing. I plan to call DataBindingUtil.inflate with an explicit false for attachToParent. That is the standard signature, it states the non-attaching behaviour openly, and with a null parent there is nothing to attach to anyway.

The same replacement applies wherever f_2.c and f_2.d appear. The CheckAgeDialog and SaveSkinDialog inflates change the same way. The activities switch from f_2.d(layout, activity) to DataBindingUtil.setContentView(activity, layout), and where they import f_2, the import changes to match. The fragments use f_2.a as a bind call and as a mapper field, so those become f_2.bind and f_2.mapper. A test should check that the dialog still inflates, that the HeaderDialogBase cast succeeds, and that btnProtection still receives its click listener.